GlyphSwap gets its transition by building ContentLambda(0) and force-casting the result to a content-transform lambda. ContentLambda also holds library savers that don't compile, so the glyph swap can't build while it depends on that class. The unchecked cast also hides from the compiler whether the type is right. I want GlyphSwap to build on its own. It should keep the same kind-0 animation: a spring pop at damping 0.6 and stiffness 800, the same spring a press uses. That way glyph swaps and presses still bounce alike.

Right now GlyphSwap remembers ContentLambda(0) and passes it to AnimatedContent cast to AnimatedContentTransitionScope<T>.() -> ContentTransform. Two things are wrong with that. The class it relies on also carries savers that can't compile, so this file is tied to broken code. And the cast is unchecked, so a wrong shape would only show up at runtime. I only need one behaviour from that class, kind 0. The sensible fix is to write that transition directly in this file, not to repair or split ContentLambda.

I'll keep it inside remember, now with an explicit type parameter, so one lambda instance still lives across recompositions and AnimatedContent takes it without a cast. The spec is the incoming content doing fadeIn on a stiff, non-bouncy spring (damping 1, stiffness 3800) combined with scaleIn from 0.8 on the shared 0.6/800 spring. That is paired with fadeOut on the same stiff spring, and SizeTransform(clip = false) so the overshoot isn't clipped. This needs new imports for SizeTransform, fadeIn, fadeOut, scaleIn and togetherWith. The header comment should say the spec now lives here. contentAlignment stays Center and the label stays "glyphSwap".

The 0.6/800 numbers now sit in two places. I should check that rememberPressedScale still uses the same spring so the two keep matching. Call sites elsewhere now call rememberPressedScale(interactionSource) as a plain function, so its signature probably needs a look too. A test should swap targetState and check that the transition uses the fade-plus-scale-from-0.8 spec with unclipped sizing. It should also check that the remembered spec stays the same instance across recompositions.